The half-screen bottom sheet dialog is built on an unclear `rz.SheetDialog` class and a `gb.DialogShowListener` helper from outside the app's dialog package. It should use the standard Material bottom sheet dialog and the app's own show handling. It must still open expanded at half the screen's height with the rounded style.

`BottomSheetHalfScreenDialog.onCreateDialog` builds an `rz.SheetDialog` with `R.style.MaterialRoundedBottomSheet`. It sets `gb.DialogShowListener(3)` as the show listener and does not call super, so the parent `BottomSheetRoundedDialog` setup is skipped. `BottomHalfDialog` relies on the same pair, and both are being moved off them together. I will construct a Material `BottomSheetDialog` with the same style. I keep type 3, which now refers to the `DialogShowListener` in `com.base.app.dialog`, so no import is needed.

I could instead call `super.onCreateDialog` and replace the listener afterwards. Building the dialog directly matches `BottomHalfDialog` and avoids relying on the parent's listener being overwritten, so I keep the comment explaining why super is skipped.

With type 3, the listener sets the `design_bottom_sheet` height to half of `displayMetrics.heightPixels` and then expands the sheet. If that view is missing, it returns without doing anything. A test should pin down three things when the dialog shows: the sheet height is half the screen, the state is `STATE_EXPANDED`, and the rounded style is still applied.